When a Robolectric test against the in-process shop server finishes, the server is shut down while HTTP requests made by the screens under test may still be in flight. Their answers, or the failures caused by the shutdown, then land on the main looper during the next test and reach that test's screens. This makes tests flaky. Tests need a teardown that lets outstanding requests finish and their callbacks run before the server goes away.

Today the test helper starts a ShopServer and points OkHttpLib at its domain. Teardown calls the server's own stop directly. OKHttpUtilImpl runs calls on its shared OkHttpClient's dispatcher and posts callbacks to the main looper. A request still running when the server stops either fails or completes late, and its callback is posted into whatever test comes next. I want one place that drains this first. The client is probably a private static field named mOkHttpClient, so I read it with ReflectionHelpers rather than change the library. I loop: idle the main looper, sleep briefly, and repeat while the dispatcher's runningCallsCount is above zero. The loop is capped at five seconds so a hung call cannot freeze the suite.

The client may be null if no request was ever made, so that case must skip the waiting. After the loop I idle the looper once more, because the last call may have posted its answer after the final check. Then I stop the server. If the sleep is interrupted, I stop waiting. Teardowns elsewhere probably need to switch to this helper, and that still needs a look. A test should start a slow request, stop through the helper, and confirm the callback ran before the next test began.